In the personal page screens (student, class manager/professor, and my own page), the field bound to R.id.role is called roleImageView, yet it is a TextView. The misleading name confuses readers. Rename it consistently so the name matches the view type.

In StudentPersonalPageActivity, the field annotated @BindView(R.id.role) is declared as a TextView but named roleImageView. The only use I touch is in the user-display code, which passes it to CommonUtils.setRole together with user.getRole(). Even the generated binding carries a comment warning that the id is bound as a TextView despite the field name. The same mismatch appears in ClazzmanagerOrProfessorPersonalPageActivity and MyPersonalPageActivity. I am renaming, not changing the type to ImageView, because setRole receives a TextView and the layouts probably hold a text view there.

The rename has to reach every reference. That means the activity fields and setRole calls, plus each binding class (the _ViewBinding and $$ViewBinder variants). Those classes assign the field by name, use it in the "field '...'" error strings, and null it on unbind. Once the rename is done, the stale comment in StudentPersonalPageActivity_ViewBinding can go. The behaviour stays the same. A check only needs to show the project still compiles and the role label still renders on each page.